MainFragment no longer fits the rest of the project. It still imports the router from the old `router.navigator` package and calls `navigation(...)`. It takes `AppUpdateService` from `ui.service`. Its update-version popup is built with calls such as `c.a(mContext).c(false).d(false)...s()`, which are unclear names that nobody can read or check. Other screens, such as the splash screen, now use the shared router's `buildFragment` and the XPopup builder API. MainFragment should do the same, so it compiles against the current modules and its code can be read, while the tabs, logout and update prompt keep working as they do now.

Right now MainFragment builds its five tab fragments lazily, in this order: message, admin home, student, day life and teacher. It does this through `RouteNavigator.navigation(...)`. `logout()` resets the tabs to 0 and then posts a jump to the login route. `findNewVersion` builds a popup through a chain of one-letter calls on `e.r.b.c`. The animation comes from `e.r.b.f.c.TranslateAlphaFromBottom` and the content is `UpdateVersionPopupView`. Its download click starts `AppUpdateService`.

The router's home has moved to `com.dalnevia.teacher.core.router.Router.RouteNavigator`. The splash screen already calls `buildFragment` on it for the login route, and the old `navigation` entry point probably does not exist there. So I switch the import and rename all six call sites, the five tabs plus the logout jump, to `buildFragment`, and keep every route string as it is. The update service now lives under `com.dalnevia.teacher.service`, so only its import changes. For the popup I could keep the opaque chain and guess what each letter means, but TeachingFragment and DailyEvaluationFragment already use `XPopup.Builder`, and the splash screen uses `show()` and `isShow()`. So I write it in that style. By context, the two booleans after the builder are `dismissOnBackPressed` and `dismissOnTouchOutside`, the same pair TeachingFragment sets to true. The enum becomes `PopupAnimation.TranslateAlphaFromBottom`, the content goes through `asCustom`, and the final call is `show()`.

The main edge case is behaviour. Both dismiss flags must stay false, so the update prompt still cannot be closed with back or an outside tap, as it cannot today. The `force` value is read, and whatever `UpdateVersionPopupView` does with it stays inside that view; I don't touch it. The tab order and route strings must stay the same, because `mTabs.selectTab(0)` and the rest of the fragment depend on the array positions. Other imports, such as `findFragmentByTagProvider` and `msgCount`, stay as they are, though I still need to check that they resolve.

A test, or at least a manual check, should confirm these things. Each of the five tabs opens the right fragment. Logout returns to the first tab and opens the login screen. When a new version is reported, the popup slides in from the bottom and ignores back and outside taps. Tapping download starts the update service.